The commodity detail screen crashes in two cases. The first is tapping "comment" or "add to cart" before the product details have loaded. The second is the details reply arriving while the screen is stopped. Before the details arrive, those taps should do nothing. A reply that lands while the screen is stopped must not crash it, and the image carousel should still auto-scroll once the user comes back.

In the details reply handler, when there is more than one image, the code adds dots, cancels `task` and schedules a new `ViewPagerTimerTask` on `timer` every 5000 ms. The timer's lifecycle probably ties to the screen: it exists while the screen is resumed and is dropped when it stops, so `timer` is null then. A reply landing after `onStop` therefore fails on the schedule call. I don't want to create a timer here, because that would keep a stopped screen scrolling. The better fix is to skip the scheduling when `timer` is null. The carousel then starts from the reply that the next `onResume` requests, which I should confirm `onResume` actually does. Dots and the adapter are still set either way.

The click handlers for `tv_comment` and `tv_add_car` read `commodityDetrails.name` and other fields. Before the reply, `commodityDetrails` is null, so both crash. Each should simply break out early; disabling the buttons would need extra state for little gain. A test should hold the backend back, tap both buttons and stop the screen, then let the replies arrive. It should assert that nothing was started, then resume and check that the details screen still works. The shopping-car fragment's banner timer has the same stopped-screen race and gets the same null guard.